The app's ad-image request manager is written against base types and method names that do not match the Glide library the app builds against. Its parent class, constructor parameters and overrides are single-letter names whose meaning is unclear. It needs to work with Glide's real request-manager API, so that Glide.with(...) hands out the app's manager. Drawable and bitmap requests should come back as the app's typed builder, and any options set on the manager should be kept as the app's own options type. Then callers can chain calls without casts or ClassCastException.

Today GlideRequestManager extends d.b.a.m, and its constructor takes d.b.a.c_2, d.b.a.s.h and d.b.a.s.m. It overrides a(Class) to build a GlideRequestBuilder from the fields a and b. It overrides b() to cast the parent's result, and asDrawable goes through a(Drawable.class). a(d.b.a.v.f) wraps any options that are not a GlideRequestOptions before handing them up. The logic is sound, but none of these names line up with com.bumptech.glide's RequestManager. So the class cannot be the manager Glide hands out, and the builder and options classes have the same problem.

I keep the subclass rather than wrapping a RequestManager. The request-manager factory has to return a RequestManager, and the casts only hold if the overrides sit in the inheritance chain. The class will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides move to as, asBitmap and setRequestOptions, with covariant return types. as() builds from the manager's glide and context fields. asDrawable also gains @Override, since RequestManager declares it. The cast in asBitmap holds only while the parent routes that call through as(), so that assumption stays in the comment. setRequestOptions wraps plain options via new GlideRequestOptions().apply(options).

GlideRequestBuilder and GlideRequestOptions also have to move to the RequestBuilder and RequestOptions method names. An app Glide module has to register a factory that returns GlideRequestManager, and it probably also registers the file-browser thumbnail loader. Tests should pin down three things. Glide.with(context) should return a GlideRequestManager. asDrawable() and asBitmap() should return GlideRequestBuilder instances without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored, so later casts of the stored options hold.